In the AI partner chat, pressing the system back key closes the chat right away. Tapping the on-screen back arrow instead asks for confirmation first. The system back key should show the same end-of-chat dialog and keep the chat open until the user chooses, so the session and report are not lost by accident.

In AIPartnerTrainingDetailAct, onBackPressed calls super.onBackPressed() before showChatFinishDialog(). The base call finishes the activity, so the confirmation dialog is tied to a screen that is already going away. The user never gets to choose. The back arrow, ivBack, goes straight to the dialog. The fix is to drop the super call and let the dialog decide whether to leave. Calling super after the dialog would have the same flaw.

While working in this class, commitScore sets dateline from milliseconds cast to Int, which overflows. It should use seconds. The point average also divides by 2.0f * size, and size can be zero when there are no user turns, so I guard it with maxOf(size, 1). The test in ExamsAiJobsTest should call onBackPressed on the chat, assert isFinishing() is false, and dismiss the dialog that appears. After that, the existing ivBack report flow should still work.